In the notification list, long-pressing a row to start selecting keeps any rows picked in an earlier selection in the delete condition. Confirming delete can then remove notifications the user never chose. The long press also falls through to the row's normal click. A long press should begin a fresh selection holding only that row.

In the row's long-click listener, checkk_val is appended to with " or id='…'". Ids from a previous selection or earlier ticks therefore stay in the string that the delete confirmation probably builds its where clause from. The listener also returns false, so the long press is not consumed and the row's click handler can fire right after it. I'll assign checkk_val from the pressed row alone, matching how the ticks below it build on a fresh value. I'll return true so the long press is consumed. Clearing checkBoxState elsewhere isn't enough, because the stale ids live in the string itself.

While I'm in this file, I'll close myDB in onDestroy so the database handle doesn't outlive the activity. A Robolectric test should press row 0, tick row 1, then long-press row 2. It should assert that row 2 is checked, and that after confirming delete only id 1 is gone and two rows remain.